Two branches of ShiftTypeComposable, cases 1 and 3, call AdaptiveUiKt.AdaptiveContent and AdaptiveContentWithDensity with their arguments in the wrong order. These paths do not line up with those functions, so the wrapped content cannot render through them. They should pass the content lambda, the composer and the changed flags where each function expects them.

Today case 1 calls AdaptiveContent with the changed-flags int first, then the composer, then function2. Case 3 does the same with AdaptiveContentWithDensity. Composable functions in this project take the Composer next to last and the changed int last. RepeatReminderLambda is being corrected in the same way, so these two calls probably have the parameters transposed. If so, they either fail to compile or put an Integer where a Function2 is expected and fail at runtime. I still need to check the AdaptiveUiKt declarations to confirm the order (function2, composer, updateChangedFlags(7)).

I only reorder the arguments at the two call sites. Changing the callees would break their other callers. I keep the value from RecomposeScopeImplKt.updateChangedFlags(7) as it is, so this touches only argument position. The comment notes that obj2's flags never reach AdaptiveContent. That deserves a separate look, and I do not settle it here. Cases 2 and the default branch need a quick check for the same mistake. A test should invoke kinds 1 and 3 with a composer and confirm the given function2 is the content that gets composed, with no cast failure.